When I open a logged meal (breakfast, lunch, snacks or dinner) to edit or delete it, the time picker does not show the time I logged. The date and food fill in, but the time does not. If I only change the food and save, the entry's time is probably overwritten with whatever the picker happens to show. Opening an entry should show its saved time. Saving without touching the picker should keep that time, so a small correction to a meal does not quietly change when it was eaten.

The four meal edit screens (EditBreakfast, EditLunch, EditSnacks, EditDinnerList) read a dietlog row and fill the date picker and the food text from the cursor. Nothing sets the TimePicker from column 3. Saving writes the picker's hour and minute back, so an edit that changes only the food probably replaces the logged time with the picker's default. The stored format is "H-M" without zero padding, for example "7-5" for 07:05. The test helper for meals hides this because it always sets the picker to 8:10 before saving.

The fix goes in the same place as the date and food prefill. For each screen I split column 3 on "-" and call setCurrentHour and setCurrentMinute with the parsed parts. I use the same setters across all four screens. Each prefill already runs inside a try/catch that swallows exceptions, so a malformed time string would likely end the prefill silently rather than crash. That matches how the date is handled today. I'm not adding stricter validation here.

The shared test helper needs to stop setting the time during the edit. It should then assert that the saved row still reads "7-5" and that the edited list shows "Eggs". The breakfast export check changes from ",8-10,Eggs,breakfast" to ",7-5,Eggs,breakfast". In drop, I reopen the entry and assert the picker reads hour 7 and minute 5 before deleting it. That checks the prefill directly, so the test does not depend only on the saved value surviving a round trip. Every meal type that uses these helpers gets the same coverage.